The show module still logs through the old Log2 facade, everywhere it tags messages with LogCategory.SHOW. The codebase is moving category-tagged logging to the CategoryLog class. SlideNote and the other show classes should use it too, so logging goes through one consistent entry point.

SlideNote catches TextException in three places. Two are when it reads the note text with document.getText(0, document.getLength()). The third is in the edit path, where edited is set to true only if nothing before it fails. Each catch hands the exception to Log2.d with LogCategory.SHOW and e.getMessage(). The catches only log. They do not rethrow or change state, so the surrounding behavior depends only on the logging call.

The fix is a rename: switch the import to com.tf.base.CategoryLog and call CategoryLog.d with the same arguments. I'm not adding a wrapper or a shim that keeps Log2 alive, because the same swap is happening across the show classes (d, debug, log, warn, error). It's worth checking that CategoryLog really provides every one of those overloads, including the two-argument forms without a throwable. I also still need to search for leftover Log2 imports. A compile is the real test here. A simple check that a TextException still reaches the debug log at SHOW level would be a bonus.